The Contest model's field names don't match what they hold. For example, `isFull` actually holds the API's "started" flag. Presenters that read these names are easy to misread and easy to break. Rename the fields so each one says what it holds, and keep behaviour unchanged.

In UpcomingEntryPresenter, `contestType` becomes "recentOrLive" when `contest.isFull` is true, and otherwise "upcoming". The same flag stops the lineup id being taken from `userEntries.get(0).documentLabel`, and it chooses between `showLive()` and `showUpcoming()`. The factory fills `isFull` from the API's "started" boolean, so the logic is already correct. Only the name is wrong, and it suggests capacity rather than timing. Other fields have drifted the same way: `maxEntries` holds the salary cap, and `state` holds max entries per user.

I'm renaming across the model, the factory and the presenters at once rather than adding aliases. Keeping two names for the same data would just continue the confusion. Here, each reference to `isFull` becomes `isStarted`, with no change to any condition. Any other readers of the old names probably need the same update, and I still need to check them. Tests should pin down that a summary with started=true still gives "recentOrLive" and `showLive`, and leaves `entryLineupId` untouched. For started=false they should check that the first entry's label is used, or that the previous value is kept when there are no entries.